The venue-fetching coroutine and the code paths that construct it type their first dependency as the unclear `x.v_2`. That type is really Compose's lazy list state, which is what gets scrolled. Give it its real type so the scroll-to-top step is readable and type-checked consistently across callers.

Right now FetchVenuesCoroutine holds a field named venueRepository typed as x.v_2. In its first step it sets label to 1 and then calls the static x.v_2.i(venueRepository, 0, this), returning early if that call suspends. Index 0 plus a continuation looks like a suspend scroll to the first item. Elsewhere, ScreenActionCallback passes the same object to GoToMapCoroutine alongside a SheetState, and NavGraphLambda passes it to DateItemContent for LazyRow items. Both spots are being retyped to LazyListState, so x.v_2 is that type under an unclear name.

I am changing the constructor parameter to LazyListState, adding the import, and routing the suspend call through LazyListState.i. I keep the field name, the label handling and the suspended check unchanged so the state machine behaves the same. The callers that cast to x.v_2 have to move together, or the code will not compile. A test should check that resuming at label 1 still falls through to the second step.